On the historic-route screens the "please wait" spinner sometimes never goes away. When the server refuses the vehicle list (sucess false) or sends a body that cannot be read, the spinner stays on. It does the same when a route or animation answer is malformed, for example a point with an empty heading. Users are left stuck, and on the vehicle list they lose the vehicles that loaded earlier. In every one of these cases, on both the Google and OSM maps, the wait should end. Earlier vehicles should still be listed, readable points should still be used, and finished requests should leave no threads running.

Today the happy paths hide the progress dialog, but several failure paths do not. In the OSM route fragment, the branch where the answer is not successful shows a notice, and a JSONException only prints a stack trace. Neither dismisses the wait. The error listener guards its notice with `_activity != null`, which says nothing about whether the fragment is still attached. The KML callback posted to the UI thread also touches the map even if the user has already left. Each request builds its own Volley queue and never stops it, so polling probably piles up dispatcher threads.

The fix follows the failure branches rather than wrapping everything in one catch-all dismissal. The success path probably hides the wait only after drawing, and a blanket finally would hide it too early. So I hide the dialog in the refused branch and in the JSON catch. I stop the queue as the first thing in both the response and error listeners, and I check `isAdded()` before showing notices or adding the KML overlay. A single app-wide queue would also fix the threads, but it is a wider change than this needs. The Google-map fragment and the vehicle list need the same treatment. I still need to look at those files to see exactly where their branches fall through.

The edge cases I care about are these. A refusal with a message differs from a readable but empty object like `{}`, where missing keys throw. In the animation, one bad point mid-list should not discard the points before it. The comment in the OSM code notes that stored rows are deleted before parsing. For the vehicle list, the stored vehicles from a previous load must still appear after a refused reload.

For the tests, I add a small `waiting()` helper that asks ShadowDialog whether any ProgressDialog is still showing. The vehicle-list test opens the vehicles once, goes back, and points `Vehicle_List_URL` at a server answering a refusal. It taps "Buses del Norte" again and expects row 0 to still show "TNA305" and the wait to clear. It then repeats with `{}` and expects the client detail screen with no wait left. This needs the `answering` and `row` helpers and the ProgressDialog import.

The route test runs for map types "1" and "2". It uses one body whose "response" is an array rather than an object, so the route fails to read. In that body the second point has an empty "s" heading. For each map it reads `historicForAnimation` and waits until there is no wait and exactly one point is kept. That pins down both the hidden dialog and the partial-parse behaviour. The existing no-data test also gains a check that the wait clears after the "No hay recorrido…" message.

One existing assertion needs tightening. The road is drawn when its routing thread finishes, so waiting only for the FolderOverlay can race the Polyline. The route test will now wait for one FolderOverlay and one Polyline together before inspecting markers. Separately, the tracking test checks that a poll leaves the Volley thread count no higher than before. That check covers the queue stopping.